Two problems in the camera snapshot service. Download progress reporting can fail when the elapsed time since the download started is zero, because the speed calculation divides by it. Cloud backups are also always marked as supporting streaming, even on the "wo" cloud type. Progress should report reliably, and "wo" backups should not claim stream support.

The progress callback computes the average speed in KB/s by multiplying the reported speed by 1000 and dividing by 1024 times (time2 - time). If the first progress event arrives in the same millisecond the download started, that difference is zero. The expression is long arithmetic, so this throws an ArithmeticException instead of yielding a value. Clamping the elapsed time with Math.max(1L, time2 - time) keeps the formula and units unchanged and only guards the degenerate case. I prefer this over skipping the update, because the process and status fields set alongside it should still be reported. A test should feed a result where the two timestamps are equal and check that no exception is thrown and a speed string is set.

In the backup listing, every entry built from a storage object gets setSupportStream(true). The "wo" cloud type probably cannot stream, so I set the flag from cloudConfig.getCloudtype(): false when it equals "wo", true otherwise. The call is made on getCloudtype(), so a null value would throw, and whether it can be null still needs a check. Tests should cover a "wo" config and a non-"wo" config.